The "mine" tab fragment is named MineFragment2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear name, MineTabFragment. Every listener, observer and callback that refers to it, including StaffClickListener, needs to keep working.

StaffClickListener holds a final reference to the mine tab fragment and, on click, starts StaffActivity from that fragment's activity. The field type, the constructor parameter and the local variable in onClick are all typed as MineFragment2, and the class comment names it too. Many sibling helpers hold the same kind of reference: MineInfoClickListener, DeviceClickListener, BillClickListener, NicknameObserver, RefreshListener, DynamicInfoCallback and others. Renaming the fragment class therefore breaks compilation everywhere unless every one of them is updated at the same time.

Here I change only the type references and the doc comment to MineTabFragment. I keep the local and parameter names (mineFragment2) so the edit stays purely about types and behaviour does not change. Renaming those variables would add noise across every helper for no functional gain. The fragment class itself still needs a look, along with any layout or navigation references to it. A build check is the main test. Optionally, a test could verify that clicking the view still starts StaffActivity.